Several Android version checks compare against the bare number 26 rather than a named constant, so readers have to remember that 26 is Android 8. The hotspot code should state its version gates by name, so the intent is obvious and consistent with the rest of the project. Behaviour must not change.

In MainActivity, the hotspot toggle and setWifiApEnabled both branch on Build.VERSION.SDK_INT >= 26. The first branch sends the user through InterstitialAdsActivity on Android 8 and up. The second makes setWifiApEnabled return early on those versions instead of trying the direct toggle. The comment nearby says "Android 8", but the code just says 26, and nothing links the two. Build.VERSION_CODES.O has the value 26, so replacing the literal with it keeps the >= comparison exactly as it is and makes no runtime difference. It only states the intent. I prefer it to adding a local constant because the SDK already gives the name.

The same cleanup fits other files: the < 21 check in ActivityForOreo becomes LOLLIPOP, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and mode 0 becomes Context.MODE_PRIVATE. Comments that only explained a magic number can go. Since nothing changes at runtime, no new test is needed beyond checking that behaviour on API 25 and API 26 is the same as before.